GuideWindow and several neighbouring classes (MediaVersionSelector, FilterSettings, LifecycleDispatcher) compare nullable ids and pick the first list item through the project's own small helpers, Objects2.equalsNullable and CollectionUtils.firstOrNull. These duplicate what the Kotlin standard runtime already provides. The codebase then has two ways to do the same thing, and every reader has to confirm that the local copies behave exactly like the standard ones. I want these classes to use the standard Kotlin runtime equivalents directly. Channel and program selection in the guide must behave exactly as it does now.

GuideWindow tracks a current channel and a current program against its items list and the entries loaded per channel. In several places it walks items comparing each ProgramDetails.channelId with currentChannelId, or walks GuideSegment entries comparing id with currentProgramId, using Objects2.equalsNullable. When nothing matches, or no channel is set yet, it falls back to the first item through CollectionUtils.firstOrNull and hands that item's channelId, or null, to setChannel. The same local helpers show up in the other classes: MediaVersionSelector, FilterSettings and LifecycleDispatcher. MediaVersionSelector also uses StringUtils3.trim, and FilterSettings uses CollectionUtils.collectionSizeOrDefault.

The cause is duplication, not a functional bug. Kotlin's runtime already ships Intrinsics.areEqual for null-tolerant equality and CollectionsKt.firstOrNull for the first element or null. Calling those directly removes a layer of indirection and puts these classes on one set of primitives. I am replacing the calls in place rather than rewriting the loops as streams or wrapping them in a new local helper. That keeps each method's control flow unchanged: the early return when the current program is still present, the index counting that yields -1 when there is no match, and the found flag in setChannel. It keeps the change mechanical and easy to review.

The edge cases are about null handling. areEqual treats two nulls as equal and otherwise calls equals on the first argument when it is non-null. I still need to confirm that Objects2.equalsNullable has the same semantics, including which side it calls equals on. If it differs, a null currentChannelId could start matching an item whose channelId is null, or stop matching one. The guards around the loops help, because many of them already check currentChannelId or currentProgramId for null first. firstOrNull on an empty items list returns null, so setChannel still receives null, and the ternary on first keeps that path intact.

Each file touched needs the Kotlin imports: CollectionsKt and Intrinsics here, plus StringsKt in MediaVersionSelector. This file also picks up an import of kotlin.collections.EmptyList. I need to check whether anything in the rest of the class uses it, or whether it is just an unused import. Once every call site is moved, the local Objects2 and CollectionUtils helpers may become unused. I will check for other callers before deciding whether to delete them, which I will treat as separate work.

A test should pin down the selection behaviour rather than the helpers. With a channel id that is no longer in items, the guide should fall back to the first item's channelId. With an empty items list, it should end with a null channel. When the current program id still appears in the loaded entries, it should keep the current program. The channel index lookup should return -1 when the current channel is absent. A case where currentChannelId is null would catch any mismatch in null-equality semantics.